In the home screen's icon-visibility logic, the local variable that holds the screen's density tier is named `visibility`. The name suggests a View visibility flag such as VISIBLE or GONE, yet it holds a DisplayMetrics density constant or 0. This misleads anyone reading or changing the check that decides whether the VPN mode icon and the settings icon are shown. The variable should have a name that says what it holds, and the hide/show behaviour must stay exactly as it is.

In `updateIconVisibility`, the code reads the display metrics and walks a chain of comparisons. It picks the smallest DisplayMetrics density constant, from DENSITY_LOW up to DENSITY_XXXHIGH, that `metrics.xdpi` does not exceed, and it stores 0 when xdpi is above all of them. Both `vpnModeIcon` and `settingIconImage` are made visible when that stored value is 0 or when `metrics.densityDpi` is less than or equal to it. Otherwise the else branch runs, which the comment above the method says hides the icons. The problem is the name: `visibility` sits right next to `setVisibility(View.VISIBLE)` calls, so a reader can easily take it for a visibility state when it is really a density threshold.

The fix is a pure rename to `densityTier`, which matches the "tier" wording the worked-example comment already uses. I keep every comparison, the `<=` bounds, the 0 sentinel and the branch order as they are. Restructuring the chain into a loop or a helper would be tempting, but it adds risk to what should be a behaviour-neutral change. The variable is local, so nothing outside the method needs to change along with it.

A test should pin the current behaviour. With xdpi 300 the tier is DENSITY_XHIGH, so densityDpi 320 shows both icons and 420 takes the else branch. Any xdpi above 640 gives tier 0, and the icons always show. An xdpi exactly equal to a constant maps to that constant's tier because the comparison is inclusive.